In the loading-dialog helper, the ImageView that carries the spinning animation is named spaceshipImage. That name has nothing to do with what the view does and confuses anyone reading the dialog code. It should have a name that says it is the loading indicator. The dialog's behaviour must stay exactly as it is.

createLoadingDialog in AnimtionFragment inflates R.layout.diglog. It finds the ImageView R.id.img and stores it in a local called spaceshipImage. It then starts the R.anim.diglogloading rotation on that view, sets the message on tipTextView, and builds the Dialog with R.style.loading_dialog. The name spaceshipImage is unclear and says nothing about the view's job, which is to be the spinning loading indicator. Renaming the local to loadingImage matches the loadingAnimation and loadingDialog locals it sits beside.

The variable is local to the method, so only its declaration and the startAnimation call need updating. No signature, resource ID or layout changes. I'm doing the same kind of readability fix in ClipActivity.saveBitmap, where the FileOutputStream named b becomes out. There's no new behaviour to test. A build plus a quick check that the dialog still shows the rotating image and the message is enough.